A product whose attribute list comes back empty makes the goods detail screen fail as its data loads. The screen should still show the product, with add to cart and buy simply doing nothing, so users can view it without a crash.

Right now, when the goods data arrives, the detail activity takes `getAttr_goods().get(0)` without checking. That entry supplies the picture for the cart dialog, and an empty list throws right there, before anything is displayed. The fix is to set `attrBean` to null when the list is empty and otherwise keep the first entry. `attr_goods` still holds the whole list. I'd rather not put a placeholder attribute in its place, because that would open a cart dialog offering no real choice. A null value lines up with the wanted result that add to cart and buy do nothing.

With that in place, every path that reads `attrBean` has to cope with null. That means the add-to-cart and buy handlers in onClick() and anything that builds the dialog, and each of those still needs a look. The list and search adapters, as well as the banner adapter's count, are getting the same empty-list guard. A test should load a goods response with an empty attribute list and check that the screen shows the product, and that tapping add to cart or buy neither crashes nor opens a dialog.